In the stage scene handler, two local variables have names that say nothing about what they hold. The value read from entry -8 of the stage data is stored in a variable called `pop`, though it is the one-based level number. The array that collects the grid cells tied for the highest result is called `rArray`. Anyone reading the level setup or the tie-breaking code has to work out from context what these mean. I'd like both renamed to describe their contents, with no change in behaviour, so the logic reads on its own.

In the level setup, `pop` holds `stageData.getValue(-8)`, and the comment already says that value counts from one while the grid lookup counts from zero. It is used only to derive `levelId = pop - 1`. Calling it `levelNumber` makes the comment and the subtraction agree with the name. Further down, `rArray` is a four-slot array of two-element cell coordinates. It is filled with every (i, j) where `preResults[i][j]` equals `max`. It is then used to index `numbers`, to pass a cell to `screen.setSavedPosArray`, and to run the fallback that decrements all but the last tied cell. `bestCells` says exactly that: these are the cells sharing the maximum.

This is a rename only, so I am not touching control flow. The four-element bound stays, along with the comment that at most four cells may share the maximum. The `x` counter, the `true == ... increment()` check, the `x - 1` loop and the `bestCells[0]` branch all stay as they are. I could also rename `x` or tidy the `true ==` comparison. I am leaving those alone so the change remains a pure rename that is easy to review. Both variables are method locals, so no other file refers to them. I still need to catch every occurrence inside the method, including the ones in the `!matched` fallback and the final else branch. A missed occurrence would fail to compile rather than change behaviour silently.

Existing tests should pass unchanged, because nothing observable changes. If coverage is missing, a useful test would pin which cell is saved via `setSavedPosArray`, or cover the level-id derivation from the one-based value. Useful cases are a single maximum, ties where an increment succeeds, and ties where none do.